When someone confirms a shared schedule on the import screen, whether as a new term or into the current term, nothing is applied: the call ends in an error. Confirming should save the schedule, bring along the added courses if asked, and show a status.

Today BoundFunction.invokeItem throws IllegalStateException for every kind, 4 included. The import screen's onApplyImport is bound as kind 4 over ImportViewModel, so the new-term confirm fails. Its four values are the pending CalendarSchedule, the new term's name (null means the current term), the start date, and whether the added courses come along. I'll have kind 4 cast those values, pass them to PendingImportJobs.launchApply with the view model as target, and return Unit.INSTANCE. The work runs as a launched coroutine in the view model's scope, not inside the call, because the call comes from UI code. Other kinds keep throwing.

launchApply behaves differently with a name and without one. With a name it creates the term with that start date, saves the schedule there and makes it active. With null it overwrites the current term. The start date may be null. When withCourses is true, the added courses are saved as manual courses. If any step fails, the status shows import-failed. A test should confirm a named apply with courses and check three things: the new-term status message, the active term's name and start date, and the added courses in the current manual list.